The close button container's view binding exposes only the container itself, not the close button it holds. Code that holds the binding, such as the generic cart page, cannot reach the close button without looking it up by hand. The binding should expose the close button directly. If the button is missing, binding should fail clearly and name the missing view.

Today CloseButtonContainerBinding only wraps its root view, and bind() builds the binding from that root without checking anything inside it. The generic cart binding holds a CloseButtonContainerBinding as its closeButtonContainer field. The cart page probably needs the close button to wire up dismissal, so it would have to call findViewById on the container itself. That scatters the lookup around the code, and a missing id would only surface later as a null.

I'll add a public, non-null closeButton field of type ZIconFontTextView. It goes into the constructor, and bind() resolves it. The lookup uses ViewBindings.findChildViewById with R.id.closeButton. If the view is absent, bind() throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This matches how the fragment already checks views like nitroOverlay and lottie_animation_view. I'm keeping bind() as the only entry point and not adding inflate, because the container is included inside other layouts. Callers that construct the binding still go through bind(), so they need no change. A test should check that bind() on a layout with closeButton exposes that exact view, and that a layout without it throws with the resource name in the message.